Nothing checks what the chat message parser does after it fails to load a room's manifests. If a failed load were kept, a short outage of the manifest service would leave the room unable to parse messages until restart. I want a test where the manifest service is unavailable for one message and fails with a manifest error, then comes back, and the next message in the same room is parsed normally. That pins recovery as expected behaviour.

The test's manifest stub is a MockWebServer with a fixed dispatcher. It serves the manifests body only for the ROOM path with sayManifestVersion=2 and returns 404 with a not_found body for anything else. Every other test wants the manifests to load, so there is no way to make the same path fail and then succeed within one test. I don't want a separate server or a new parser for this. A fresh parser would skip the question being asked, which is whether the same parser fetches again after a failure.

So I add a switch the dispatcher checks first. When it is on, every request gets a 503 with an unavailable body. I use an AtomicBoolean because the dispatcher runs on the mock server's thread while the test thread flips it. I choose this over enqueueing responses, because the dispatcher is already installed and answers by path. I also prefer it to shutting the server down, since a dead server gives a connection error rather than an HTTP failure, and restarting it on the same port is awkward.

The test turns the switch on, parses a version-2 message, and asserts through parseError that the result is a manifest exception. It then turns the switch off and parses a second, complete version-2 message with a new id, m2, in the same room, and asserts its text comes back. The failing fetch is probably retried before it gives up, so I note in a comment that the test takes some seconds. The parser itself may already refetch after a failure, but whether it caches the failed load still needs a look. If it does, this test will show it.